The settings screen, and the two configuration activities that host it, reach the support library through short, unclear names (for example android.support.v4.a.c and android.support.v4.app.a). These do not match the library's public API, so the app cannot be built against the real support library or exercised in tests. The settings screen should keep its current behaviour: listening for the service-done broadcast and asking for coarse location when automatic zip code is enabled. It should do this through the public API so the project compiles and the launcher can be tested.

In onResume the fragment creates a ServiceDoneReceiver and registers it for "com.uw.dmiweather.servicedone" through android.support.v4.a.c.a(activity).a(...). In onPause it unregisters the receiver through the same chain. When app_automaticzipcode is checked, it calls android.support.v4.app.a.a to test ACCESS_COARSE_LOCATION. If the result is not 0, it requests that permission with request code 7. These names are unclear and do not resolve against the public support library. I am mapping each call to the API it plainly stands for: LocalBroadcastManager.getInstance with registerReceiver/unregisterReceiver, and ActivityCompat.checkSelfPermission/requestPermissions. I could add small classes that carry the short names, but that would hide the real API and keep things fragile, so I am not doing that.

Behaviour must stay the same. The check remains "!= 0", and 0 is the granted value. Request code 7 and the intent action string do not change. The register and unregister pair stays balanced across resume and pause. The hosting activities also need the same treatment. AppConfigure and WidgetConfigure should extend AppCompatActivity and implement ActivityCompat.OnRequestPermissionsResultCallback. They should also call getSupportActionBar().setDisplayHomeAsUpEnabled(true) where they now call g().a(true).

A Robolectric test should pin down a fresh launch of AppActivity. The first launch should show a dialog and start AppConfigure for result with request code 10. A second launch should show the welcome page and start nothing further.